The feed-fetching task works, but it talks to the RSS library through single-letter types and methods (j, r, a) that say nothing about what they are. Anyone maintaining the feed path has to guess that one is the feed, another the reader and the call the load. The task should be written against the library's readable API, org.mcsoxford.rss's RSSReader and RSSFeed and its load call, while fetching, logging and handing the result on exactly as it does now.

FeedFetchTask is an AsyncTask whose doInBackground calls fetchFeed with the URL params. fetchFeed builds an r reader, calls a(feedUrl) and keeps the result in a j. If anything is thrown, it logs "DataFetcherService - Error loading feed." at LOG_TYPE_E and, as its comment says, leaves the feed null. onPostExecute then calls onFeedLoaded, which passes the service and the feed to DataFetcherService.insertRssItems. The logic is fine. The trouble is the names: j, r and a are unclear and hide which library this code depends on.

I want the task written directly against org.mcsoxford.rss, using RSSReader for the reader, RSSFeed for the generic result and the parameter types, and load in place of a. I could wrap the unclear types in a small local adapter, but that adds a layer just to rename things. Naming the library's public types directly is simpler and makes the dependency obvious. Control flow, the catch-all Exception handler, the log message and the null-on-failure contract all stay as they are.

Other code has to follow. DataFetcherService.insertRssItems probably takes the old feed type and will need its signature and its item access moved to RSSFeed, and any other caller of these types needs a look. The build has to provide org.mcsoxford.rss. A test should check that a load failure makes fetchFeed return null without throwing, and that onFeedLoaded forwards both the loaded feed and a null feed to insertRssItems.